The byte-array parse entry point on DisplayRequest2 takes an `ExtensionLookup` argument, so callers holding a standard protobuf `ExtensionRegistryLite` cannot use it. It should accept the standard protobuf registry type, so the message parses like any other protobuf-lite message.

Right now `getAbbrMonthDayFormat(byte[], ExtensionLookup)` passes its registry argument straight to `BaseMessage.isCompatVectorFromResourcesEnabled` together with `DEFAULT_INSTANCE` and the bytes. The registry is never used inside this method; it is only forwarded. So the parameter type is the whole problem: callers with a protobuf `ExtensionRegistryLite` can't pass it. I'll import `com.google.protobuf.ExtensionRegistryLite` and change the parameter type to it. I'll keep the method name and body the same; the name is unclear, but callers already use it.

This only compiles if `BaseMessage.isCompatVectorFromResourcesEnabled` accepts an `ExtensionRegistryLite` in that position. That still needs a look. If it is declared against `ExtensionLookup`, it has to change too, unless `ExtensionRegistryLite` is assignable to that type. Any existing callers that pass an `ExtensionLookup` also need checking. A test should parse a serialized DisplayRequest2 with `ExtensionRegistryLite.getEmptyRegistry()` and confirm that the set fields, such as `config` and its presence bit, round-trip.